The recharge reminder dialog has three problems. When it is dismissed, its looping shake animations keep being re-posted and restarted, so work continues after the dialog is gone. The struck-through original prices lose their other text rendering flags, such as anti-aliasing, so they can look rough. The shake also repeats with almost no pause between cycles, which feels frantic. Dismissing should stop every animation. The prices should keep normal rendering with a strike-through added. The shake loop should rest noticeably longer between cycles.

When the dialog goes away, the dismiss handler (probably onDismiss, given the cancelAnimations doc comment) only stops binding.timeDown. cancelAnimations already clears the handler's queued loop messages before cancelling each AnimatorSet, but its doc comment says it is not called from onDismiss. The handler loop starts the set and re-posts itself with the same AnimatorSet in msg.obj, so the loop never ends on its own. I will call cancelAnimations at the end of the dismiss path, after the timer stop, and change the doc comment to say it is now called from onDismiss. Because it clears messages first, a queued message cannot restart a set that was just cancelled. If the method also runs from another lifecycle path, a second call should do nothing harmful, but that is worth a check.

For leftExtNum and leftFreeCardNum, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint. I will OR the strike-through flag into the paint's current flags and update the comment to match.

The loop delay is currently animatorSet.getDuration() plus shakeDuration. I will double the duration part so the rest between shakes grows while the shakeDuration offset stays the same. One thing to confirm is that the set has an explicit duration. If it has none, getDuration() may not return the real playing time, and doubling it would not give the intended pause.

Tests should check three things. After dismiss, the handler holds no pending loop messages and the sets are not running. Both price paints carry the strike-through flag and also keep the flags they had before. The next loop message is scheduled at twice the set's duration plus shakeDuration.